The simple survey tests only cover the happy path of loading a survey and answering it. Nothing checks that a community's upload size limit actually reaches the survey reducer, or that an answer carrying a file larger than that limit is refused before anything is uploaded or posted. I want a test that sets a community upload limit, loads it into the survey state and submits an oversized file. It should confirm the refusal with a max-size error and no post result. Store setup in the file should be shared rather than copied between tests.

Today the test class has one scenario. It builds a `MemberApiClient` against the stub server and an environment from `testAppNetwork` with enterprise "ent-1" and community "com-1". It wraps a `SurveyReducer` around `SimpleSurveyEffectsImpl` in a `DelegatingStore`, binds `SimpleSurveyStoreFeature`, loads "act-simplesurvey" and checks that posting an answer succeeds and moves to page 2. All of that setup lives inline in the test body. The `CommunityInfo` only gets a `communityId` and never a community model, so no upload limit is ever in play.

The gap is the upload-limit path. The state already has `fileMaxSizeBytes`, there is a `SurveyIntent.LoadUploadFileMaxSize` intent, and `SimpleSurveyError.MediaMaxSizeExceeded` carries a limit. Nothing pins down that the limit comes from the community info in the environment, or that `PostContribution` with a `mediaToUpload` larger than it is rejected. Production code is not changing here, so this is a test of behaviour the reducer and effects should already have. If the test fails, that tells me where the wiring breaks.

Before adding a second scenario I pull the store construction into a private `surveyStore(uploadLimit: Long? = null)` helper returning the `DelegatingStore`. The first test calls it with no argument. In that case `community` is assigned `uploadLimit?.let { ... }`, which is null. That is probably the same as the field's default, so the existing test should see the environment it had before, but I want to confirm `CommunityInfo.community` starts out null. When a limit is given, I build a `CommunityInfoDataModel` with nulls for the fields I don't care about, the same `CommunityActivityConfigDataModel(null, null)` for the three config slots, an empty list, and the limit as the last argument. The constructor is positional, so I need to check that the last parameter really is the upload limit and not some other Long.

The new test uses a limit of 1000 and a file of 2000 bytes, so it is clearly over. It dispatches `LoadUploadFileMaxSize` first and waits until `fileMaxSizeBytes == 1000L`. Without that wait, the post could race the limit load, check against an unset limit and go through. The test would then be flaky rather than wrong. The media is a `DeviceMediaUploadModel` with a dummy `file:///photo.jpg` URI and a declared size of 2000. The file does not exist, so the refusal has to rest on the declared size, not on reading the file. I answer question "sq-2" on the same activity.

I assert two things. The error must equal `MediaMaxSizeExceeded(1000L)`, which shows the check used the community's limit. `postContributionState` must still be null, which shows nothing was posted and the flow stopped before the upload. I wait on `error != null` with the same 30-second timeout as the first test. I won't test the boundary where the size equals the limit, because I don't know whether the comparison is strict, and that would be a separate decision.

The new imports are `CommunityActivityConfigDataModel`, `CommunityInfoDataModel`, `SimpleSurveyError`, `DeviceMediaUploadModel` and `java.net.URI`. No other files should need changes. I'll make sure the first test still passes after the refactor, since it now shares the helper.